The invite-and-reward tests cover invitations and profit, but nothing checks the Z-coin flow. Nothing confirms that buying a Z-coin pack takes its price from the account balance and shows up in the Z-coin records. Nothing confirms that exchanging Z-coins back credits the balance. Nothing confirms that a pack costing more than the balance is turned down and leaves the Z-coin count alone. These flows move real money between two balances, so a regression there is costly. I want end-to-end coverage of both the successful round trip and the refusal.

The test class today signs a user in and then drives the invitation and profit screens against the test server. It reads values back with helpers like text and number, and screens.start launches activities. It checks that profit changes by an expected amount. The Z-coin screens are not touched at all: MyZBIncomeRewardActivity is the hub, MyZCurrencyActivity is the purchase screen, ZCurrencyRecordingActivity holds the log, and MyFragmentIncomeActivity with RewardEarningsActivity handles the exchange back. So a break in how a purchase debits the balance, or how an exchange credits it, would go unnoticed.

The awkward part is knowing the starting balance. MySelfInfo.getInstance().getPrice() is probably only filled in once the "me" page loads. I'll add a small helper that starts MainActivity with index 4, since that looks like the me tab. It then waits until R.id.tv_balan_count shows a decimal point, which suggests the balance has arrived. I'd rather not fetch the balance through some separate server call. Going through the real screen keeps the test on the same path a user takes.

For the happy path I'll sign in as the buyer account, 13800000002, and record the balance. I'll open the hub, click rl_myZb, and follow the next started intent into MyZCurrencyActivity. I'll wait until the grid adapter is set and the Z-coin total text is not empty. The test pins the default selected pack at 6 yuan, which is the first pack. After clicking btn_recording_account, the Z-coin total should rise by 60 and the balance should fall by 6. The record screen's first row should read "充值成功" with "+60.00". Then I'll go back through the hub to the income screen and wait for the same Z-coin total there. From there I open earnings and exchange everything. The earnings count should go to "0" and the balance should rise by the coins divided by 10. The latest dialog's chongzhi_title should show the success message. I compare totals numerically against the starting values rather than against fixed numbers, because the test server's Z-coin count may carry over between tests.

The refusal case uses the seller account, 13800000001, which probably has a balance well under 98 yuan; that assumption is worth a look in the seed data. It also opens the me tab first so the balance is known client-side. Then it starts MyZCurrencyActivity directly and selects the third pack by calling performItemClick at position 2. The test asserts that pack costs 98. I'll capture ShadowDialog.getLatestDialog() before the click so I can prove a new dialog appeared and is showing. Its go_text_title should begin with "您的真真账户余额", and the Z-coin text should be unchanged.

Edge cases I want pinned down: waiting for the adapter before reading anything, because the data loads asynchronously. Comparing doubles with a 0.001 tolerance. Using strict equality inside waitFor on the Z-coin number, which works while the totals stay whole numbers.

No production code has to change. The new imports are GridView, MainActivity and the myreward activities. ListView is used fully qualified. Dialog, ShadowDialog, assertTrue and shadowOf are probably already imported in this class, but that still needs a look.